The pre-chat form's header always shows the same fixed pre-chat title, whatever mode the screen is in, such as a conversation start or a submission receipt. The header should show the title that fits the screen's current mode, so users see the heading that matches what they are doing.

Today DorveNoFormState is built from only the pre-chat fields and the terms. The header list item, kind 9 in StateContentLambda, draws a centered Text from the smi_pre_chat_title string resource and never looks at the mode. DorveNoFields already knows the mode, but only passes it to TermsListLambda as a submission-receipt flag. The header is handed the form state, so the simplest path is to carry the mode on DorveNoFormState. The header can then cast its state and call StateUtils.renderTitleForMode, so the title logic stays in one shared place. I give the new mode parameter a default of ViewMode.ConversationStart so that existing callers that build the state without a mode still compile.

DorveNoFields has to pass the mode in and also add it to the remember keys. Otherwise a change of mode keeps the old state and the stale title. Rebuilding the state on a mode change also resets validate and submitted. That probably needs a look, in case a mode switch in the middle of a submission matters. A test should check that the header's title follows the mode, including after the mode changes.